When a list field in a server response holds one entry that is not an object, the whole response is treated as unparseable and reported as an error (code 500), and the list comes back empty. One odd entry should not throw away the rest of the list.

Today `items` walks the JSON array under `key`, and for each index calls `optJSONObject`. On the first entry that is not an object, it calls `networkError(data)` and returns a fresh empty list. So a single malformed element marks the whole `CommonEntity` as failed and drops every valid item, including those already collected. I prefer to keep collecting every position over skipping bad entries: the list then stays the same length as the array and keeps index alignment. That means a non-object entry becomes a null element in the result, and no error is set on `data`.

That null is the edge case that matters. Callers that iterate the list probably dereference each item, so each caller of `items` still needs a look to make sure it tolerates null entries. A missing key or a null `json` still yields an empty list without an error. The method comment should drop the 500 claim. A test should pin down that a mixed array keeps its length, has null where non-objects sat, and leaves `data` without a network error.